The entity accessor names don't describe the data they hold. The file listing's base path is stored through a "name" setter. The area response's ids, names and parent ids go into fields called provinces, cities and districts. Rename them to match what the JSON actually carries, so readers and callers stop being misled.

In ResponseParser, the file-listing parse reads the "path" key and passes it to FileItemEntity.setName. The area parse takes the parallel "areaId", "areaName" and "parentId" arrays from "main_areas" and stores them via setProvinces, setCities and setDistricts. The values are correct, but the names are wrong. Callers like LoanFilterActivity and MyTabActivity call getProvinces and getCities when they really want area ids and area names. That mismatch makes mistakes likely. Adding well-named aliases would leave two names for one field, so I'd rather rename the fields and accessors outright: path in FileItemEntity, and areaIds, areaNames and parentIds in AreaEntity.

Every call site has to move with the rename: the parser, LoanGalleryHandler's setBasePath, and the two activities' area handlers. Other users of the old getters probably exist and need a search. The parcel read and write order must stay exactly the same, or the arrays silently swap. A test should parse a sample area response and a file response, then check each array lands in the getter of the same name. It should also check that a Parcel round-trip keeps path, items and all three arrays in place.